The app's main screen has four tabs: Home, Invite, Welfare and Mine. There is no way to get to the fruit betting game. Players should be able to open a fifth tab, Game, from the bottom bar. It shows the live rounds the game socket sends, with phase, countdown, bet shares, barrage and results. From it they can bet snowballs on apple, orange or watermelon, take bets back, and open the record, activity and settings dialogs. The game should only start running once the player actually picks that tab, not when the app first opens.

MainActivity keeps two parallel arrays, tabViews and containers. They are ordered by index: Home 0, Invite 1, Welfare 2, Mine 3. onCreate puts the Invite, Welfare and Mine fragments into their containers in one transaction and calls commitNow. It then uses forEachIndexed to bind each tab view's click to switchTab(index). The tab-switch code then makes per-index calls: it plays or stops the invite animation, calls welfareFragment.initData and calls mineFragment.loadUserDetail. Nothing in the activity knows about a game screen yet.

I add the new tab as index 4. I append game_view and game_fragment to the end of the two arrays. Inserting them anywhere else would shift the indices, and the class comment notes that InviteFragment asks isCurrentTab about index 1 specifically. The click binding is driven by the arrays, so it picks up the new tab with no extra wiring. I hold a GameFragment field like the others and add it to the same replace chain. The fragment connects to the socket and plays sounds, so it should not do that for players who never open the tab. Following the welfare and mine pattern, I call gameFragment.start() only when index 4 is shown. Switching back to the tab calls start() again, so start() has to be idempotent; the fragment's started flag is there for that. The layout needs the game_view tab and the game_fragment container, and the class comment gets updated to list Game 4.

A test should launch MainActivity, click R.id.game_view, and then wait for a round in the betting phase with a countdown. It should check the balance text against the snowballs credited. It should place a bet and see the success or failed result dialog. Leaving and re-entering the tab should not open a second connection.